The platform wallpapers pack download dialog fetches its pack index again every time it comes back to the foreground, for example after the user switches apps and returns. This repeats network work for no reason. The index should be fetched once per dialog, and fetched again on a later return only if the previous attempt failed.

Right now onStart launches a coroutine on lifecycleScope with Dispatchers.IO every time it runs. The coroutine loads the index into platformWallpapersPackIndexJson. Because onStart fires on each return to the foreground, the index is downloaded again and again, and a fetch can start while an earlier one is still running. I'll add a boolean on the fragment that is set just before the launch and checked at the top of that section, so onStart returns early if a fetch has already started. A simple null check on platformWallpapersPackIndexJson would not cover an in-flight request, so a started flag fits better.

The failure path needs care. The catch block already shows a toast, leaves the progress bar visible and keeps the button disabled. There I reset the flag inside the existing withContext(Dispatchers.Main), so the next onStart tries again. Writing the flag on the main thread keeps it consistent with the read in onStart.

The early return has to come after the setup that precedes it in onStart, so that setup still runs on every start. A test should check three things. A second onStart after a successful fetch makes no new request. A second onStart while a fetch is in flight makes no new request. After a failure, the next onStart fetches again.